When a popup such as the collect tip appears on a work-details page, the activity's density is set afresh, and rows created afterwards come out at a different size from the screen's. After any configuration change, a page should keep the same adaptation it had when it started.

Right now onActivityConfigChange in DensityUtil does one thing when density mode is enabled and the context is an Activity: it calls setDefault on that activity. At the activity's start, though, text adaptation is probably applied as well, through TextViewAdaptationUtil.onActivityCreate when isNoteCreatedNewVersion holds. So after a configuration change the metrics come back only partly adapted, and views inflated later don't match the ones made at start. The fix is to repeat the same conditional step here, right after setDefault, and under the same version check. That way the reapplied state matches the start state, and old-version apps are not changed. I'd rather mirror the start-up path than adjust the popup code, because any configuration change resets the metrics, not only the tip.

A test should open the work-details page, wait for the collect tip popup, dismiss it, and assert that the display metrics' density is unchanged. The test should no longer suppress the tip by seeding its last-shown time.